The date values on pairing and delta models are now exposed through getter methods rather than properties, so the critical notification presenter no longer builds. It must compile again and still show the earliest start and latest end across all pairing deltas.

In CriticalNotificationPresenter, two loops go through `pairingsDeltas` values. The first keeps the earliest `startDateTimeLoc`: it takes the first value and then replaces it whenever the kept date compares greater. The second keeps the latest `endDateTimeLoc` the same way, replacing it when the kept date compares less. Both loops use property syntax. The models now provide `getStartDateTimeLoc()` and `getEndDateTimeLoc()` as functions, so that syntax no longer resolves. The same accessor change runs through the adapters and Schedule. I am updating every call site to the getters rather than putting property wrappers back, so there is only one way to read these dates.

The comparison direction, the null-first seeding and the non-null assertion on `pairingsDeltas` all stay as they are. Each iteration may now call a getter up to two times. That is fine if the getters are pure, but I should check they do not allocate or recompute anything costly. A test should confirm that several deltas with mixed dates still give the earliest start and the latest end, and that a single delta gives its own dates.